The home screen fragment no longer builds against the classes it depends on. Its calls to the service list adapters, the stored user info, the share red-packet request, the provider and driver requests, the base fragment's loading hook and the progress and toast helpers use names those classes do not offer. The home screen has to compile again and behave as before. It should still scroll the service rows, request providers for the current city, hand the share red packet out once, and show the same toast messages on failure. Other screens depend on this one building.

The fragment talks to many collaborators, and most of its calls use names those collaborators probably no longer have. It asks the three service adapters for getItemWidths and fills the first-level one through setData. It reads and writes a share flag through isSharePending and setSharePending, and signs the red-packet request with setSign. It sets the city on every provider and driver request with setCity, and stores the chosen service with setServiceItem and setServiceType. It passes getDriverNum to the send-order screen. It cancels a requestDialog and shows toasts through loadingDialog.showToast. It overrides loadData from its base class. The fix is to call each collaborator by the name it exposes now. Nothing in the screen's flow changes.

The adapters probably expose getWidths and setItems, so scrollServiceList reads the widths for status 1/4, 2/5 or 3/6 from the matching adapter as before, and the first-level list is filled through setItems. The share flow becomes isShareFromBonus and setShareFromBonus. The encrypted string of user id, token and seconds goes into setEnKey instead of setSign. The flag is still cleared right after send() inside the same try block, so the red packet is requested once per trigger. Every provider request, the first-level, second-level and third-level ones alike, takes the city through setArea. The service selection is stored with setThirdItem and setThirdService, while setServiceAppellation stays as it is. The send-order intent takes getMerchantCount under the same "driver_num" key. getSendOrderItem is used unchanged, and the user-prefs class is gaining that getter. I still need to confirm that userInfo is that prefs type.

For the dialogs, the field this fragment holds is probably progressDialog, so the two cancel calls move to it. The toast helper could come from a shared field, but every site has activity at hand. Creating a helper on the spot with new ToastHelper(activity) keeps each call self-contained and needs only one import. The two location-failure branches still pass getActivity() to showToast, so the message text and its target stay the same.

The base fragment's abstract hook is probably named lazyLoad now, so the empty override is renamed. onItemSelected and isItemSelectable no longer match a method the fragment inherits, so their @Override annotations have to go, or the compiler rejects them. The methods themselves stay in place with the same empty and false bodies. I should still check whether anything calls them directly.

AppInfoUtil is gaining showSecondTitle, hideSecondTitle, showThirdTitle and hideThirdTitle, which just toggle the layout's visibility. The third-service handler already calls showThirdTitle with thirdTitleLayout, so that call now resolves. A small AppConfig holder for app info is also arriving. This fragment does not use it yet, but it may matter for other callers.

A test should pin down that the fragment compiles and that these behaviours hold. onResume with defaultTypeValue "2" resets it to "1". It sends the share request only when the bonus flag is set, and the flag reads false afterwards. Each provider request carries the city in its area field. Selecting a second-level or third-level service stores its item and type. The failure paths, such as a Sendorder status other than "1001" and an auth status of "0", show their existing messages.